The license dialog sets its window background with a bare colour value of 0 and a comment explaining that 0 means transparent. The intent is not obvious from the code itself. Make the transparent window background self-explanatory so readers do not need to know colour integer encoding. Keep behaviour identical.

In LicenseFragment, when the dialog has a window, I give it a ColorDrawable built from the literal 0. An ARGB int of 0 has alpha zero, so it is fully transparent and only the dialog layout's own background shows. The code works, but the magic number depends on the comment to explain it. Android already provides Color.TRANSPARENT, which is that same value. Using it states the intent directly and keeps the result unchanged. It does need the android.graphics.Color import.

I keep ColorDrawable rather than switching to a drawable resource or a theme attribute. Either would move the intent out of this spot for no gain. I also keep the null check on getWindow(). I trim the comment so it says why the window is transparent, not what 0 means. Nothing observable changes, so there is no new behaviour for a test to pin. At most, an existing UI check should still show the layout's rounded background with no default window frame behind it.